The binder interface in `app.core2` that the app-open ad creator returns is called `ImageSource`. Nothing about it deals with images; it stands for a native view delegate. Callers who read the factory methods and the loader's return paths get misled. The interface should carry a name that matches its role. Behaviour must stay the same.

Today `AdViewLoader` looks up the local interface on the binder. If that object is an `ImageSource` it casts to it, and otherwise it wraps the binder in `ImageSourceProxy`. `CallbackStub.asInterface` does the same, and `CallbackStub` also implements `ImageSource`. `AdCreatorService.createAppOpenAd` and `ServiceProxy2` declare the type as their return. The name `ImageSource` does not describe a delegate for a native ad view, so I am renaming the interface to `NativeViewDelegate`. The instanceof checks and casts stay as they are, and the proxy fallback stays as well.

The rename has to reach every reference in one go: the interface file, the imports, `CallbackStub`'s implements clause, the `asInterface` return type, and the `AdCreatorService` and `ServiceProxy2` signatures. I am keeping `ImageSourceProxy` under its current name for now. The descriptor strings and transaction code 5 stay as they are, so the binder wire format is unchanged. Other users of the old name probably exist and still need a search. A compile plus the existing tests on `createAppOpenAd` and `asInterface` should confirm that the proxy-or-local selection behaves the same.